Calling setTitle on an ADBasicView before it has been initialized currently prints a stack trace and throws the new title away. The title should be kept regardless of timing, so the view shows it once built, and a later label update still works.

Right now setTitle calls titleLabel.setText(title) before it assigns this.title. If initialize() has not run yet, titleLabel is still null. The call throws, the catch prints the trace, and the assignment to the field never happens. So a caller that sets the title early loses it, and the view later builds its title panel from the old value. The comment in initialize even records this limit: setTitle only takes effect after initialize().

I want to store the field first and then update the label only when titleLabel is not null. That handles both orders. Before initialize, the field holds the value and createTitlePanel() uses it. After initialize, the label changes straight away. This is probably better than keeping the try/catch as the guard, because an expected early call should not raise an exception at all. I'll also reword the comments.

A test should call setTitle before initialize and check that the built label shows that text without any trace printed, then call setTitle again afterwards and check that the label updates.